The city error text under the address question builds its modifier from helpers with unclear names, raw float values and default-mask arguments, so nobody can tell its layout at a glance. Express the same layout in readable Compose terms, keeping what renders on screen unchanged.

Right now the `Text` in `CityErrorText` gets its modifier from nested calls: `o_2.A(Modifier, null, false, 3, null)`, then `o_2.h(..., 0.0f, 1, null)`, then `l_2.n(..., 0.0f, dimensionResource(R.dimen.dp_5).value, 0.0f, 0.0f, 13, null)`. The trailing integers look like bitmasks for which arguments fall back to defaults. Reading them that way, the chain is wrap-content height, full width, then padding with only the top taken from `dp_5`. The top value is also unwrapped to a bare float through `.value`. I'll write it as `Modifier.wrapContentHeight().fillMaxWidth().padding(top = dimensionResource(R.dimen.dp_5))` and import those three layout functions in place of `l_2` and `o_2`.

The order matters, so I keep wrap-height, then width, then padding. The `semantics(properties = CityErrorSemantics)` call, the `red1` colour, `maxLines = 3` and the empty string for a null or blank error all stay as they are. `ZipCodeErrorText` uses the same expression and should get the same rewrite. A test should pin down three things: the text sits 5dp below the field, it spans the full width, and a blank `cityIdError` still renders as empty text with the semantics tag present.